When the academic calendar is opened and the server cannot be reached, nothing happens. No failure message appears and the screen simply stays empty. The user should see the usual "something went wrong" alert so they know the request failed instead of waiting indefinitely.

Today both network paths in AcademicCalendarRepositoryImpl subscribe to remoteSource.getAcademicCalendar() and always build the DataWrapper with null as its error. The request probably reports a failed call as a response object that carries an error rather than through the subscribe error handler. So when the host is unreachable, observers get a wrapper with no items and no error, and the screen has nothing to react to. The comment claiming that observers receive nothing on error also misdescribes this path. I'll pass response.error (and it.error in the second path) into the wrapper. That way the existing error handling downstream can show its dialog, and I won't need a separate error callback. Only an exception thrown while the request is built still goes to the printed stack trace, and I'll rewrite the comment to say so.

Both call sites need the same fix, otherwise one entry point stays silent. The null-cache condition is unchanged, and an empty cached list is still served without fetching unless the network is preferred. A UI test should point FuelManager's basePath at an unreachable local port after the calendar activity is requested but before it launches. It should then assert that the dialog message equals general_alertmessage_somethingwentwrong_title. Whether the view actually displays that title for this error still needs a look.